Opening a product page for an item the shop no longer carries (for example, product 90) leaves a broken screen. Tapping "加入购物车" (add to cart) or "客服" (customer service) should not crash the page, close it, or jump to another screen. The page should stay open and nothing should launch. Shoppers who follow stale links must not lose their place or see the app fail.

For a normal product, the detail screen loads from "/dentist-portal/esProduct/detail/{id}", and the add-to-cart and customer-service buttons act on the loaded product. When the backend has no such product, the product data is probably null or empty. The button handlers probably still dereference it, which would throw, or they start the cart or chat activity with missing data. I still need to read the activity's click handlers and the response parsing to see exactly which path fails. The fix I prefer is a single guard: the handlers do nothing while no usable product is loaded. The alternative is to finish the activity as soon as the lookup comes back empty. That would also hide the problem, but the expectation here is that the page stays open, so closing it is ruled out.

The test opens the activity with productId "90" against the fake backend. It waits for that detail request and lets callbacks settle with CoreBackend.settle(). Then it taps both buttons. It asserts that the activity is not finishing and that getNextStartedActivity is null. To write those assertions I need assertFalse and assertNull imported.